When the same category list is open on two shelves and a category is deleted on one, deleting that row on the other shelf leaves the second shelf confused. Its row disappears even though nothing was deleted there, and its rows and categories drift out of step. Tapping a category afterwards can show the wrong books: a book filed under "方言" no longer appears when "方言" is tapped. Each remaining row should keep selecting its own category, whatever another shelf has already deleted.

In ClassifyButton's delete confirmation, the only step that depends on catalogDao.delete succeeding is classifysAdapter.remove. mOnItemListener.onRemove is called whenever a listener is set, even if the delete fails. classifyVerticalView.removeView(parent) runs in every case. When another shelf has already deleted the category, the DAO delete on this shelf probably fails because the uuid is gone. The adapter then keeps the entry while its row view is removed, and the listener is still told about a removal. After that the rows no longer line up with the adapter. That would explain why tapping "方言" on the second shelf does not show the book filed there.

I will make the DAO result gate all three actions. The adapter entry, the listener's onRemove and the row view are removed only on a successful delete, and the listener call keeps its null check. I could instead keep removing the row and also drop the adapter entry on failure. I prefer the stricter rule, because the UI should never show a deletion the DAO did not report. A stale row whose delete fails then simply stays put. For the test I open two shelves over the same categories and put both lists in edit mode. I delete the first row on each and confirm each dialog. Then I leave edit mode on the second shelf, tap "方言", and assert that book 11000001 is shown.